The JavaScript language level a file gets is always the built-in default. The level chosen for the project in settings is ignored, and so is any level a user sets for a particular folder. Files should follow the folder's level where one is set, otherwise the project's level, and only fall back to the default when neither exists. Features that depend on the dialect, such as Flow, then behave as the user configured them.

Right now `DialectDetector.getConfiguredJSLevel(PsiFile, Project)` returns `JSLanguageLevel.DEFAULT` without looking at anything, and its doc comment says there is no setting to consult. `getConfiguredJSVersion(VirtualFile, Project)` also throws away the file it receives and passes null. Because of that, neither the project's level nor a per-folder choice can reach a file. I'll resolve the level from the per-folder mappings service. Its `getMapping` returns the folder's mapping, and its default mapping falls back to the level `JSRootConfiguration.getLanguageLevel()` returns. That one lookup covers both the folder case and the project case, so I don't need to query the root configuration separately.

The public PsiFile overload should use `getOriginalFile().getVirtualFile()`, so that copies and injected files take their level from the real file. A private VirtualFile overload will do the actual lookup, and `getConfiguredJSVersion` will pass its file through instead of null. A null project, a null mappings service, or a null id all fall back to DEFAULT. A non-null id goes through `JSLanguageLevel.ofId`. The doc comment needs updating too. The test should apply a level such as FLOW on the settings page and check that a file picks it up. It should then map a subfolder to ES5, check that a file in that subfolder gets ES5 while a sibling file stays on FLOW, and finally clear the mapping.